Three problems in the app-update flow need fixing. On Android 12 and later, with a target of 31 or above, the upgrade service's foreground notification is probably refused because its tap intent does not say whether it is mutable. When the service finds a downloaded APK, installing it from the service's own non-activity context should start the installer in a new task. Also, an update thread must report only its own failures: a crash on an unrelated thread should not count as a failed update, and the process-wide default crash handler should stay as it was.

The upgrade service, AppUpgradeService, is started with an intent carrying AppUpdateActivity.EXTRA_DOWNLOAD_URL and goes to the foreground with a notification. I need to check how its content PendingIntent is built. If it lacks FLAG_IMMUTABLE, a target of 31 or above makes Android 12 and later reject it. The intent needs to be marked immutable: it only reopens the app and nothing should fill it in later, so FLAG_MUTABLE would be wrong. ApkUpdater.installApkIfExists takes a context and a file. When the service passes itself as that context, starting the install activity without FLAG_ACTIVITY_NEW_TASK is rejected outside an activity. I'd rather always add the flag than check whether the context is an Activity, because it does no harm from an activity and it avoids a branch.

The third issue is in UpdateThread. Creating one seems to change the process-wide default uncaught exception handler, so any thread that crashes anywhere ends up calling the callback's onFailure. That reports failures the update never had, and it also replaces whatever crash handler the app set up. The right scope is the thread itself: either set a per-thread handler with setUncaughtExceptionHandler, or catch inside run and report from there. Thread.setDefaultUncaughtExceptionHandler should not be touched at all.

For edge cases, the update thread's own exceptions must still reach onFailure, so changing the scope must not swallow them. Any existing test that relied on the global hook needs another look. Other places that build PendingIntents for notifications probably need the same immutable flag, and I should check them.

The tests should pin down these points. The service's last foreground notification has a contentIntent whose flags include FLAG_IMMUTABLE. Calling installApkIfExists with the service and a real APK written to the cache directory starts an activity whose flags include FLAG_ACTIVITY_NEW_TASK. Creating an UpdateThread and then letting a separate thread throw leaves the failure count at zero and the default handler unchanged. That test also puts the original default handler back in a finally block, so other tests are not affected.